The SDK's options and core accessors are being renamed across the project, and the instance-ID refresh service still reads the push provider through the old accessor. After a token refresh it must keep finding the GCM sender id, so that push registration keeps working.

On token refresh, the service takes SdkCore's options. If the options and their push provider are both non-null, it casts the provider to GcmTokenProvider and reads getSenderId(). Only a non-null sender id leads to the token fetch being handed to D360GcmRegistrationService. The options accessor this relies on, getPushProvider(), is going away in the wider rename. Other call sites are moving at the same time: getService3 becomes getService, getPushController becomes getTracking360Service, and onInitialized becomes onComplete. So this lookup has to read through getListener() instead. I am keeping the guard shape the same: null options or a null value skip the lookup and leave senderId null.

The cast is still unchecked, as the existing comment says. SdkCore also calls onComplete() on whatever getListener() returns, so I need to confirm that the object configured there really is a GcmTokenProvider. If it is any other type, the refresh throws ClassCastException. A test should pin down three cases. With a GcmTokenProvider carrying a sender id, the refresh is handed off. With null options or a null listener, nothing is handed off and no exception is thrown. With a listener of another type, the behaviour is the ClassCastException the comment describes.